The add-to-cart tracking in the POA checkout navigator still goes through the old `CheckoutAnalytics` helper object. That is out of step with the current analytics API for checkout events. The call should move to that API so it matches the POE and start-stop checkout paths and still sends the same listing, search result type and search id.

Today `PoaCheckoutNavigator` calls `CheckoutAnalytics.trackAddToCart`. It passes the tracker in as `analytics`, along with `listing`, `requestSource` taken from `parkingSearchResult?.type`, and `searchId` from the form model. Then it sends `PoaNavCommand.ShowPoaCheckout`. The checkout analytics package now exposes `trackAddToCart` as an extension on the tracker, with parameters named `jpListing`, `searchResultType` and `itemListId`. So I switch the import and call it on `analytics` directly. I could keep a thin wrapper in `CheckoutAnalytics`, but the other checkout navigators are making the same move, so a wrapper would only keep two call styles alive.

The values stay the same: listing becomes `jpListing`, the nullable search result type becomes `searchResultType`, and `poaCheckoutFormModel.searchId` becomes `itemListId`. A null search result should still give a null type. Tracking still happens before the send. A test should check that the tracker gets one add-to-cart event with the listing, the type (or null) and the form's search id, and that the nav command is still dispatched afterwards.